Robolectric tests in the dictionary suite leak state into one another. Search history, view models and other process-wide singletons still point at the Application of whichever test first reached them. Each test should start as if in a fresh process, so results don't depend on test order.

Right now SearchHistoryTest empties the history before and after each test through Dictionary.clearHistory. That helper deletes every history row and then polls getAllHistories until none remain. It cleans only the one database. Robolectric gives every test its own Application and data directory, but a few process-wide holders keep the Application they first saw, and with it that earlier test's files. AndroidX's view-model factory is probably one of them. Emptying one table treats a single symptom. Other holders still point at the wrong Application, and any test that forgets the cleanup inherits stale state.

I'd rather have one JUnit rule, NewProcess, built on ExternalResource, that resets those holders around each test. Every affected test then declares it with @get:Rule. That covers this test, SearchTabsTest, RadicalPickerTest, DetailSearchTest and GrammarLockTest. clearHistory and its before/after hooks go away, along with the After and Before imports. A test should pin down that history starts empty, with no manual clearing: a word searched twice is kept once and the latest comes first.